Result listeners for seller order-exception requests (password error, exception check, upload) each begin with their own check for whether the fragment is still active. That guard is easy to forget in new listeners. The request layer should drop answers for a fragment that is no longer active, so listeners no longer need to check.

Today PasswordErrorResultListener.onResult begins by returning early when fgt.isActive() is false, and only then hides the loading indicator and shows the toast. The listeners in the upload fragment carry the same guard. AdjustPriceRequest.setCallback already wraps the ResultCallback in a RequestCallback, and that type exposes isActive(). So the natural place for the check is there, keyed to a host FragmentRoot, instead of repeating it in every listener. I add an overload that takes the host and answers isActive() with host == null || host.isActive(). The old single-argument form delegates with null, so existing callers keep their current behaviour.

Here the call becomes setCallback(this, ...) and the manual guard goes away. The upload fragment's two call sites get the same treatment. I should check that the request machinery honours RequestCallback.isActive() before it calls onResult. If it doesn't, this change silently loses the guard. A test should show that once the fragment goes inactive, no toast appears and showLoading is not touched. It should also show that a null host still delivers the answer.